The voice announcer's update tracker still consumes the old sport data update classes, the old data observer interface and the old session status type. The rest of the service, including the announcer's summary and the threshold notifier, now uses the sport metrics records and the session package's listener and state types. The tracker therefore no longer fits what it is wired to and no longer compiles against it. It should take the new records and session state directly. Its summary behaviour must not change: distance rounding, keeping the duration on a zero time, 0-based groups and speed smoothing.

SportDataUpdater implements DataObserver of DataUpdate and keeps a SportSummary that feeds the SpeechAnnouncer. Its private applyUpdate switches on the update's type. It copies elapsedMillis into durationMillis unless that value is zero. It casts to the concrete update class to read distance (rounded), calories, heart rate, steps and speed, where speed goes through the SpeedSmoother with elapsed time converted to seconds. It stores the group minus one so the summary is 0-based. It also holds three value listeners: one for session status, one for session mode and one for the sport record. record, onData and onError all take DataUpdate.

The problem is that the surrounding code has moved on. SportSummary.update now takes a SportRecord3 and dispatches on the metrics classes. ThresholdNotifier already implements DataListener of SportRecord3 from the session package. The old update classes, DataObserver, SessionStatus and the old ValueListener package no longer line up with what the data source and the summary expect. Passing a DataUpdate into summary.update cannot work. This class has to speak the same record type as everything else.

The simplest path is a straight type migration with no behaviour change. The class implements DataListener of SportRecord3. It takes ValueListener from its new package and listens for SessionState instead of SessionStatus. The status and sport record listeners become StateCallback and SummaryUpdater, and I need to confirm those take this class the same way the old ones did. I could instead route applyUpdate through SportSummary.update and drop the switch. But that method keeps only a larger timestamp, while applyUpdate keeps the duration on any non-zero time and smooths speed. Those semantics differ, so I keep the local switch and only swap its types.

Each case maps onto the new records. elapsedMillis becomes timestamp, which still means sport time in milliseconds, so the /1000.0 for the smoother stays. Distance reads DistanceDataPoint.getDistance and is still rounded. Calories come from CalorieRecord.getCalorie. Heart rate comes from HeartRateDataPoint. Steps come from DistanceDataItem.getSteps. That class name is unclear for a step count, but it is what MetricConverter builds for Steps and what SportSummary reads steps from, so I follow it. Speed comes from SpeedRecord. The group point no longer exposes a group number; it carries timestamps, so I derive the count with GroupDataPoint.computeCount and subtract one, matching SportSummary. I assume SportRecord3 exposes a type field whose constants include Distance, Calorie, HeartRate, Steps, Speed and Group; otherwise the switch labels will not compile, so I still need to check that.

Edge cases stay as before. A null update returns early. A zero timestamp leaves durationMillis alone. Any type outside the listed cases falls through to default and does nothing. If a record's type field disagrees with its class, the cast fails, just as it would have with the old classes. Beyond this class, whatever registers it on a data source, and the SportSessionStatusListener and SportRecordUpdateListener replacements, probably need the same move. I also need to check callers of record().

A test should feed each record type through applyUpdate and check the summary. A distance of 1234.6 should give 1235, and a timestamp of 0 should leave the previous duration. A group point whose timestamps count one group should store 0. A speed point at 90000 ms should reach the smoother as 90.0 seconds. Another test should confirm onData is a no-op when the announcer is null.